The family member list screen has fallen out of step with the shared code it relies on. The base fragment's subscription holder, the family repository's member-listing and member-removal calls, and the session's clock call have all been renamed across the app. This screen still uses the old names, so it probably no longer builds. I want it moved onto the current names with no change in behaviour. Paging, filtering by job and activity time, and bulk removal should keep working exactly as they do now. The time filter should keep using the session's server-side clock.

The fragment has four kinds of repository and session work. The event bus subscription is set up in onCreate. Bulk removal joins member ids into a comma-separated string. loadFirstPage and loadNextPage fetch pages of 100 using jobFilter and timeFilter. The time-filter popup computes "now" in seconds from the session clock. Each subscription is handed to `disposables.b(...)`, an unclear name. The repository calls are `removeMembers` and `getMembersByTime`, and the clock is `getCurrentTimeMillis()`. Sibling screens in the family feature are moving onto a consistent vocabulary. They use `add` on the disposable container, fetch-style repository names, and `getServerTime()` on SessionManager. So this fragment is probably the remaining place still calling the old names.

I will rename each call in place. Subscriptions go to `compositeDisposable.add`, removal uses `removeMember`, both page loads use `fetchMemberList`, and the clock uses `getServerTime()`. The arguments stay identical. Removal still receives the comma-joined id string, with the trailing comma dropped after the early return. Paging still passes familyId, pageIndex, 100, jobFilter and timeFilter. I prefer this over keeping old-name shims in the repository or base class, because other screens are already dropping them and two names for one call would invite drift. I still need to confirm a few things. `compositeDisposable` should be the base fragment's field and still be cleared on destroy, so subscriptions made in onCreate are released. `removeMember` should accept a comma-separated list of ids, not only one. `fetchMemberList` should keep the time-filter parameter and return the same bean shape.

The clock rename needs care. The code divides by 1000L to get seconds, which assumes `getServerTime()` returns milliseconds. Another caller divides it the same way, so that is probably right, but I should check it. A test should pin down three things. Picking the one-day filter yields a timeFilter of server time in seconds minus the expected span. The first and next page loads request the same page size and filters. Removing members triggers a reload of the first page.